The jobs count exposed to the job list for the selected filters is typed loosely as a Flow of Any. It should be a Flow of Long, so callers get the count as a number without casting. The provider also has to implement the count use case from its proper package.

Right now JobsCountForSelectedFiltersFlowProvider takes a lambda returning Flow<Any> and passes it straight through from invoke(). It implements GetJobsCountUseCase imported from a package named `an`, which is unclear. The usecase package now declares GetJobsCountUseCase as a fun interface whose invoke() returns Flow<Long>, so the provider has to match that signature. JobsFilterSortingRepository exposes availableJobsCountFlow as Flow<Long>, so the lambda that feeds this provider can probably be narrowed to Flow<Long> without any mapping or casting. I want the count typed end to end. Keeping Any and casting at each consumer would only hide mismatches until runtime.

The change itself is small: switch the import, change the constructor parameter type and change the override's return type. The generated Dagger factory for this class, in the same di package, also imports the use case, so its import has to move to usecase as well. I still need to check that whatever builds the lambda really hands in a Flow<Long>. A test should confirm that invoke() returns the same Long values the supplied flow emits.